The office hall form check appears twice. ServiceScreensTest opens the legacy home's office hall, taps "物业报修" and checks the form. LayoutJobsTest walks the same legacy bottom-tab path but taps "企业注册" and only checks the item code. The repair-form checks should live in one place, the layout test of the legacy home, so the service-screens test covers only screens opened from the router's home page by code.

Today `officeHallModuleOpensItsForm` in ServiceScreensTest starts `MainWithBottomBarActivity` and selects tab 1 of `bottom_tabs`. It then clicks "物业报修" and waits for `ParticularIntentActivity`. It asserts that the last `FormViewRequest` carried formid "f-repair" and that the form shows "报修地点". The LayoutJobsTest case already selects the same tab and asserts `OfficeHallServiceListRequest`. It taps "企业注册" and checks that the event's item code is "101". So the legacy office hall is exercised from two test classes, and the class comment describing ServiceScreensTest mentions that legacy route as an exception. That blurs what each suite owns.

I'll fold the stronger checks into LayoutJobsTest. It will tap "物业报修" there, keep the "101" item-code assertion, and add the "f-repair" formid and "报修地点" checks. The text check runs against `laidOut(form)`, so the label is probably verified after a layout pass, which fits that suite. Then I delete the ServiceScreensTest method and trim its class comment to say forms are opened only by code 101 from the home page. One thing still needs a look: whether the "物业报修" entry also carries item code 101, or the existing assertion fails. The merged test should pin down item code, formid, and the visible field label together.